The public fields of the xls cell record classes have single-letter names (I, J, C, Z), so anyone reading or setting a cell's SST index, value or formula text has to look up what each letter means. Give these fields descriptive names so that code using them reads clearly.

Today LabelSST stores its shared-string-table index in a public int named I. The class comment even says "entry I", so the meaning lives only in the comment and the constructor parameter name. BNumber and Formula use I for a double value, and Formula also uses J, C and Z. The same letter meaning an int index in one class and a double value in another is a trap. I am renaming LabelSST.I to sstIndex, which matches the constructor parameter, so the assignment becomes this.sstIndex = sstIndex. I am also rewording the comment so it no longer refers to a letter. The fields() serialization still reads and writes the same int through i(), so the record layout and the length of 10 stay the same.

I am keeping the field public instead of adding a getter. Worksheet reads it directly through casts, and a plain rename keeps that code simple. Every access to ((LabelSST) foundSSTIndex).I in Worksheet has to change, and the same renaming applies to BNumber and Formula along with their users and the tests. A test should check that text added twice reuses the same sstIndex.